BorderRecord keeps its two 16-bit words in fields called x and y. Those names say nothing about what the words hold, so anyone reading the constructors, equals, isEmpty or writeTo has to guess which word is which. The masks declared right under each field hint at their layout: a low-byte/high-byte split for the first word and a set of bit fields for the second. Rename the two fields so they describe their contents. Behaviour, the 4-byte layout and the public API must not change.

Right now BorderRecord reads two shorts, in the order x then y, from either an InputStream or a byte array at offt and offt + 2. It writes them back in the same order in writeTo. equals and isEmpty both compare them. x sits next to LOW_BYTE_MASK and HIGH_BYTE_MASK, which is consistent with a word split into a width byte and a style byte. y sits next to FIELD_MASK_LOW, FIELD_MASK_7936 and FLAG_BIT13, which reads like a colour in the low byte plus a small field and some flag bits. I'll call them widthAndStyle and colorAndFlags. The masks themselves are referred to only by opaque names, so I'm inferring the meaning from their grouping and bit positions. That is probably right, but I don't have stronger evidence for it.

This is a pure rename of two private fields. Because both are private, only code inside this class can refer to them. I need to update every use: both constructors, equals, isEmpty and writeTo. toInt and any accessors that apply the BitFlag masks further down the class probably use x and y too, so they need a look and the same rename. The read order and the write order must stay exactly as they are, first word at offt and second at offt + 2, or the round trip breaks. clone uses Object.clone, so it copies fields without naming them and needs nothing. Anything that reaches these fields by reflection, such as a serializer or a toString helper, would see the new names. That's worth a quick search, but it's unlikely to matter.

Since nothing should change in behaviour, a test should lock in the current results. Read four known bytes, write them back and get the same four bytes. Check that equals is true for identical data and false when either word differs. Check that isEmpty is true only when both words are zero. Also check that toInt returns the same value for the same input both before and after the rename.